Calls to `CustomToast` across the app set the display length with bare numbers: `withDuration(0)` or `withDuration(1)`. A reader cannot tell from the call what those numbers mean, or whether they follow Android's short/long toast convention. That makes it easy to pass a wrong value later. Every call site, starting with the group detail screen (leave group, report group, mute/unmute) and also the other screens that use `CustomToast`, should state its intent as short or long. The toasts should keep showing for the same lengths they do today.

In `DetailChatGroupActivity`, each `CustomToast.make(...)` chain ends with `withDuration` and a literal before `show()`. Most of them pass `0`: the exit-group success and failure toasts, the report failure toast, and both the mute and unmute confirmations. The report-sent success toast passes `1`. The same pattern appears in `ChatRoomActivityGroup`, `SayHiCallback` and `JalrerixContentFragment`. The numbers carry no meaning at the call site. I have to infer that `0` means short and `1` means long. `CustomToast.withDuration` probably hands the value on to a platform `Toast`, but I still need to check that.

The cleanest fix is to use the framework's own names, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. On Android these are `0` and `1`, so `0` maps to `LENGTH_SHORT` and `1` to `LENGTH_LONG`. Compiled behaviour is identical and each call now reads as what it means. I could instead add my own duration constants or an enum to `CustomToast`. That would mean a second vocabulary next to the one every Android developer already knows. It would also change the builder's signature for no gain when the values already line up with the platform's. So I keep the `int` parameter and only change the arguments.

Each file that gets the constants needs `android.widget.Toast` imported. `SayHiCallback` clearly lacks that import and needs it added. For this activity, `ChatRoomActivityGroup` and `JalrerixContentFragment` I still need to check whether the import is already there before assuming it. I also have to map each literal carefully, because mixing them up would silently change how long a toast stays up. The report-success toasts here and in `ChatRoomActivityGroup` and the save/unsave toasts in the fragment are long. The failure toasts in `SayHiCallback` are long while its success toast is short. Everything else is short. Other files outside these also call `CustomToast` and need the same sweep. I should search for remaining `withDuration(` calls that still take a bare digit.

Since the numeric values do not change, there is nothing new at runtime to verify beyond unchanged behaviour. A useful check is a unit test on `CustomToast` that passes `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. It should assert that the toast it builds ends up with the matching duration. That ties the builder's contract to the platform constants, so a later change inside `CustomToast` cannot quietly break the mapping. A quick manual pass should also confirm that the mute, leave and report toasts on this screen still appear for the same time as before.